The user-management handlers resolve the acting administrator's account from an account identifier carried on the incoming message. The handlers for manage, add, edit and delete need to take the account of whoever is actually signed in from the request's session instead. That way the admin checks and domain listings always match the authenticated caller, in line with the other account handlers.

Right now each handler in ManageUsersHandler calls getAccount(msg.getAccountId()). The list view after removeManagedAccount does this, and so do the administrator lookups for AddUserMsg, EditUserMsg and DeleteUserMsg. The account whose getAdministration() gates add, edit and delete therefore comes from an id on the message. It does not come from the session that made the request. ManageVirtualPathsHandler has the same pattern with getAccountName(), and it is moving to getAccount(msg.getSession()). So the base AccountMessageHandler is probably gaining or standardising a session-based lookup, and I want every account handler to agree on it. I could keep the id-based overload and just check it against the session. But that leaves two sources of truth, while a single session lookup removes the mismatch entirely.

I only switch the argument. The rest of the logic stays as it is: the null check on getAdministration(), isSave, the logins null check, and getManagedAccount for the target user. I still need to confirm that the message types expose getSession(). I also need to check what the session lookup returns when nobody is logged in, because administrator.getAdministration() would then throw on a null account. Any other callers of getAccountId() deserve a look as well. Tests should show that add, edit and delete use the session's account even when the message carries a different id. They should also show that a non-administrator session cannot change users.